The wifi manager's native binder stub carries needless verbosity. It implements the interface through a fully qualified name, and it reads the disconnect flag into a throwaway local first. This matches neither the cleanup under way in the sibling executor stub nor the interface's new parameter naming. It should read plainly without changing wire behaviour.

Today RKWifiManagerNativeStub declares that it implements qualerix.os.IRKWifiManager by its full package path. In the TRANSACT_DISCONNECT_WIFI case it enforces DESCRIPTOR, reads an int, compares it with 1 into a boolean local named remove_network, passes that to disconnect, and writes no-exception. The interface is also being tidied: its disconnect parameter becomes removeNetwork instead of notify, and its java.lang.String qualifiers are dropped. The executor stub is getting the same inline-the-read treatment, so I want the wifi stub to match. The short name IRKWifiManager probably resolves because the interface sits in the same package or is imported. I need to confirm that, or the class stops compiling.

The plan is to pass data.readInt() == 1 straight into disconnect. The read order stays the same, after enforceInterface and before writeNoException, and only exactly 1 means true. A test should send 0, 1 and another value such as 2 through this code. It should check that disconnect gets false, true and false, and that the reply still opens with the no-exception header.